The presenter factories, SettingPresenterFactory among them, are written against types and methods whose names are unclear: a provider type a_2 from javax.a, a factory type b_2 from a.a, an accessor called b(), and framework classes known only as com.jess.arms.http.imageloader.c and com.jess.arms.b.c. Nobody can tell from reading them what they are. The factories should use the standard dependency-injection provider and factory types, the accessor they define, and the framework's real image loader and app manager classes. Readers then understand them at a glance, and they line up with the rest of the project.

Right now SettingPresenterFactory holds six provider fields, all typed a_2, for the model, view, RxErrorHandler, Application, an image loader, and an app manager. Its b() method passes straight to createPresenter(). That method calls b() on each provider and hands the six values to the SettingPresenter constructor in a fixed order. The static create() wraps the same six providers and returns them as a b_2<SettingPresenter>. The behaviour is easy to follow: a fresh presenter on every call, providers read at that moment, nothing cached. The names are the hard part. Someone reading has to guess that a_2 is a provider, that b_2 is a factory, and that b() is the accessor.

What I want is for the types to say what they are. a_2 becomes javax.inject.Provider and b_2 becomes dagger.internal.Factory. The accessor becomes get() in both spots, the override on the factory and every provider read inside createPresenter(). The image loader field uses com.jess.arms.http.imageloader.ImageLoader, and the app manager field uses com.jess.arms.integration.AppManager. The Javadoc mentions b() and b_2 by name, so I'll rewrite it to match, or it will point readers at names that no longer exist.

One option is to keep the current names and explain them in comments. That leaves every caller still writing b(), and it does nothing to match these classes to the standard injection API that the rest of the project probably expects. Renaming at the type level is the honest fix. I'm also not going to restructure the factory, for example by caching the presenter or folding createPresenter into get(). The class comment says a new instance is built on every call, and any of those changes would go beyond a naming cleanup.

There are some edge cases to watch. The argument order in createPresenter must still match the SettingPresenter constructor, and I'm leaving that call untouched apart from the accessor name. The class declaration keeps the fully qualified form and implements dagger.internal.Factory raw, with get() returning Object, while create() is declared to return Factory<SettingPresenter>. That is the same shape it has today under the old names. I should also confirm that ImageLoader and AppManager actually live in those packages in the framework version this project uses, and that SettingPresenter's constructor takes exactly those types. If it still takes the old c types, this won't compile.

The same rename applies to the sibling factories: RegisterPresenterFactory, MessagePresenterFactory and ReviewPresenterFactory all follow this pattern with their own contract model and view types. Anything that calls b() on these factories or on their providers, such as the injection components or modules that call create(), needs to move to get() as well. That still needs a search across the project, because a single missed b() call will fail to compile.

A test should build the factory through create() with six stub providers and call get() twice. It should check that each call returns a new SettingPresenter, that each provider's get() is hit once per call, and that the values reach the presenter in constructor order. It should also check that createPresenter() behaves the same as get(). Beyond that, a clean compile of all four factories and their callers is the main sign that the rename is complete.